The NaturezaOperacao entity has no way to hold the entry/exit indicator of an operation nature (entradaSaidaNatOperacao), which other code expects to read and set. Its type and column are not settled yet. Adding it must not break how the entity is persisted.

Today NaturezaOperacao maps identificador, ativo and the other persistent fields, ending with tipoMovimento, but has nothing for the entry/exit attribute. The other entities are moving in the opposite direction. Their Object placeholders marked @Transient become real mapped types: String for host and rntrc, Date with @Temporal for periodo, Short for tpCondicao, and @ManyToOne for cupom and nota. That works only where the column's type is known. For this attribute I can't yet say whether it is a code, a flag or a relation. Mapping a raw Object would fail, and guessing a Short or a join could clash with the schema.

So I add it as a @Transient Object field with a plain getter and setter, and import Transient for it. Callers can then compile and pass values around in memory, and the ORM ignores the field. I leave equals and hashCode alone, since the field holds no identity. It should become a typed, mapped field once its column is confirmed. A test should check that the entity still saves and loads, that the getter returns what the setter stored, and that the value is not written to the database.